Search results in the voice search screen still go through the old toast helper, and they read the activity's raw fields directly. Other screens, like login, contact-us and rename, now use the shared AccountRefresher toast helper. This screen should work the same way: an empty search should still show "搜索无结果", through the common helper and the activity's accessors.

ShowSearchResultRunnable runs on the UI thread after a keyword search. It calls activity.showSearchResult(true), reads activity.voiceGridAdapter directly, and throws an uninitialized-property exception if that is null. It then sets the categories and, when the list is empty, calls ToastUtils.showToast on activity.currentActivity. The activity now exposes setVoiceListening, getVoiceAdapter and getActivity instead of those members. Toasts across the app are moving to AccountRefresher.showToast, so this runnable has to follow or it will not compile.

I swap those calls one for one and keep the null-adapter check, its exception name, and the empty-result message unchanged. SearchKeywordRunnable posts through activity.getActivity() too, and SearchFocusListener uses setVoiceListening(false) and inputMethodManager, so those get the same rename. I could use the Kotlin Context.showToast extension, but from Java calling AccountRefresher directly is simpler. A test should pin two things: an empty result list still shows the toast, and a non-empty list reaches the adapter.